In the distributed major-holders fragment, binding a row crashes the screen when an item's data type is null or not a number. The row should still display, with the stock info falling back to a default type, matching how item clicks already handle this case.

When a row is bound, the code fills stockBase through setStockBaseInfo, passing the security name, the code, and Integer.parseInt(t.getDataType()). Integer.parseInt throws on a null or non-numeric string, so one malformed item from the backend takes down the whole list during binding. The existing comment even points out that onItemClick uses TextFormatUtils.parseIntOrZero for the same field. That means the click path already tolerates bad data while the bind path does not.

I'll use TextFormatUtils.parseIntOrZero here too, so binding falls back to 0. I prefer this to wrapping the call in a local try/catch because it keeps the two paths consistent and reuses the helper. Type 0 probably means a default or unknown type wherever stockBase is consumed, and that is worth confirming. I'll update the comment so it says the bind path now matches onItemClick. A test should bind items whose data type is null, empty, non-numeric, and valid numeric, and check that none of them throw and that the parsed type is 0 or the real value.